In the apply-for-management list, rows show the wrong state once the list scrolls and reuses rows. A pending applicant can lose its accept and reject buttons, an accepted applicant can read "inappropriate" in the wrong colour, and decided rows still react to taps. Every row should always match its own applicant's status.

In getView the adapter switches on the applicant's status, but each branch only touches some of the ViewHolder's views. The "inappropriate" branch shows tvResult, hides both buttons, and sets the text and colour. The pending "0" branch only attaches MyListener to linearLayout and the two buttons. The "appropriate" branch shows tvResult and hides the buttons but never sets its text or colour. Because the ListView hands back recycled convertViews, whatever the last occupant left behind stays. A pending row can inherit hidden buttons, an appropriate row can inherit the inappropriate text and colour, and a decided row can keep the row-level MyListener from an earlier pending row.

I could reset every view before the switch. I'd rather have each branch set the full state it needs: tvResult visibility, text and colour, both buttons' visibility, and the linearLayout listener, which I clear with null on decided rows. That keeps each status readable on its own. I'm assuming fontColorBlack9 is the intended colour for the appropriate result, which probably needs a check against the layout. A test should bind a mix of statuses through reused views and check each row's buttons, result text and colour, and that decided rows ignore taps on the row.